Screens in the mall store module, Brands_MainAct among them, look up their layouts and view ids through an AppResources indirection (AppResources.LayoutRes and AppResources.IdRes) instead of the generated R class. That is inconsistent with ordinary Android code. It hides which layout and view a screen actually uses, and the tooling's resource checks and navigation do not follow the references. The brands screen should inflate brands_main_act and find bottom_btns, brands_tab_first, brands_tab_second and brands_pager directly through the project's R resources. Its behaviour must stay the same, in step with the other mall screens getting the same treatment.

Today Brands_MainAct calls setContentView with AppResources.LayoutRes.brands_main_act. It resolves every view through AppResources.IdRes: the bottom button bar, the two tab click targets and the ViewPager. Nothing else in the file depends on AppResources. So I can drop the com.ih.mallstore.AppResources import and bring in com.ih.mallstore.R.

Each reference maps one to one onto R.layout or R.id under the same name, for example brands_main_act, bottom_btns, brands_tab_first, brands_tab_second and brands_pager. The logic around them stays as it is. The order still matters: ScreenInfo.cacheScreenMetrics runs before MoveLineView reads ScreenInfo.screenWidth, the indicator keeps 2 slots at position 1, and the pager adapter and page-change listener are wired the same way.

I could keep a thin AppResources facade and only touch its internals, but that keeps the indirection this work is meant to remove. The sibling activities (Category_MainAct, Store_MainAct, SGoods_SearchAct) are moving to R.* in the same pass. Converting this file the same way keeps the module uniform.

The one risk is a name mismatch. If an AppResources constant pointed at a resource with a different name, a straight rename would fail to compile or pick up the wrong view. SGoods_SearchAct already shows one case, where LayoutRes.goodsSearch maps to R.layout.goods_search. For this file I should check that each of the five names exists in the layout XML under exactly that spelling. Once every caller is off AppResources, the class itself is probably a candidate for removal, but I'll confirm there are no remaining users before deleting it.

A compile is the main guard. Beyond that, a quick check should confirm that the brands screen inflates, that both tabs switch pages, and that the move line tracks the selected tab.